The binding factory methods `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` look up the default binding component and then pass null instead of it. As a result, a default component registered globally is never used. These shorthand methods should use that registered default, matching what the API promises.

Right now each convenience overload of `FragmentWelcomeChildBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The value it returns is thrown away, and the method then delegates to the component-taking overload with a literal null. So a default component registered via `DataBindingUtil` never reaches these bindings. Any binding adapters that live on that component probably get no component to work with. The lookup is clearly meant to feed the delegate, so the fix is to pass its result directly as the component argument. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`.

The same pattern appears in `FragmentJackBinding`, `FragmentAddAuthRoleBinding`, `EmptyStateBinding`, `FragmentMainBinding` and the `ListItem*` bindings. All of them need the identical change, and other binding classes probably need a look too. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same as today. A test should register a default component, inflate or bind through the short overloads, and check that the resulting binding carries that component.